Pricing of associated items in the item list for ordering misbehaves in three ways. Associated items are priced at the wrong point, an already-known price program gets overwritten by the organization default, and the service-item computed-price template can be applied or skipped based on the wrong template. Associated items and service items should get correct prices from the right price program.

In the associations section, the block that prices everything collected in mapAssocItemToElem (calling processItemListForPricing and appendPricesToOutputXML) sits inside a brace that is probably the per-association loop. If so, pricing runs again for the whole growing map on every pass, which repeats work and appends prices more than once. I want to close that block before pricing, so pricing runs once over the full set after all associations are gathered. When deciding the price program, the current else branch always falls back to getCallingOrg().getDefault_Price_Program_Key(). That discards a _sPriceProgramKey that may already be set. I'll only fall back when YFCUtils.isVoid(_sPriceProgramKey) holds.

For service-item pricing, the code checks eTmplComputedPriceForAssocItems but assigns eTmplComputedPriceForAssocServiceItems. That can set _eTmplComputedPrice to null, or ignore a service template that is present. The check should test the variable it assigns; the original template is still saved in eTmplOrigComputedPrice. Tests should show each associated item priced once with no duplicate price elements, a preset price program key kept, and the service template used exactly when it is non-null.